The update-identity screen no longer compiles against its destination. The email input reports every edit to the view model, and the error dialog dismisses through the view model. Neither entry point exists yet, and the URL for the confirmation step has to come from the shared MFA endpoint helper. The screen should build, validate email as the user types, and let the user dismiss errors.

The destination now calls viewModel.onEmailChange(it) on each keystroke and viewModel.dismissError() from the ErrorDialog. It no longer wires onBackClicked or onMobileChange. The view model already has the validFlow backing, a valid state holder, an errorMessage holder and an isValid check, but nothing pushes typed text into valid or clears the error. So onEmailChange sets valid.value from isValid(value), and dismissError sets errorMessage to null, matching the dismissError that MfaIdentitiesViewModel gains.

navigateToConfirmation currently builds its target with UpdateEndpoint.buildUrl. The identities view model now routes through MfaEndpoint.MfaEndpointUtils.buildUrl(ReviewEndpoint, …), so I do the same with UpdateEndpoint, passing identity and value unchanged, and import MfaEndpoint. I still need to check that the helper produces the same route UpdateEndpoint registers. A test should pin that an invalid then valid email flips validFlow, that dismissError clears the error flow, and that the confirmation URL carries the identity and value.